Scanning a group-buy pickup code does not fill in the order number. On the group-buy pickup screen, tapping the scan button opens the scanner, but when the scan comes back the order-number box stays empty. Staff then have to type the order number by hand, and that makes the scan button pointless. A scanned code such as "tuanpick#TG10001" should put "TG10001" into the order box, so the pickup can go ahead right away. The pickup test should also check this whole flow, not only that the scanner opens with type "3".

ServiceGroupBuyQRActivity handles the scanner's answer in onReceiveResult. It reads the scanned text from the result intent's extras under the key "barcode". When that value is non-empty and contains '#', it takes the second segment as the order number. The scanner probably returns its text under "result", so the lookup comes back null, the TextUtils.isEmpty check skips everything, and the box stays blank without any error. The simplest fix is to read "result" there. I should still check that no other screen or scanner path expects "barcode" before I change only this one key. I also leave the '#' splitting alone, since the existing comment already describes the "x#123#y" form and the value we get back fits it.

The present GroupBuyPickupTest only checks that tapping saomiao launches an intent with type "3". It then types "TG10001" into et_danhao itself, which is why it never caught the bug. I want the test to go through the real round trip. First it grants the CAMERA permission on the application shadow, because the scan button probably checks for it before it launches. Next it sets the "qrcode.scan" system property to "tuanpick#TG10001", which I expect the scanner to return in tests. Then it taps the button, starts the scanner from the captured intent, and passes the scanner's result code and result intent back through receiveResult on the pickup activity. The property has to be cleared in a finally block so it cannot leak into other tests.

The empty-order toast check moves ahead of the scan, while the box is still truly empty. After the round trip, the test asserts that et_danhao reads exactly "TG10001". That pins both the extra key and the segment choice. The rest of the flow stays as it is: pickup, then the dialog showing "王小明".